The app configuration object can only express whether native crash capture and upload are on, plus attachments. Callers also need to configure Java crash capture, ANR capture, the activity to relaunch after a crash, and a debug mode. They need to read those settings back, the same way they read the existing ones.

AppConfig is an immutable holder built from a Builder. Its constructor copies nativeCrashEnabled, uploadEnabled and a defensive, unmodifiable copy of attachments. Each setting is exposed through a getter such as isNativeCrashEnabled. There is nowhere to carry crash and ANR switches, a launch activity or a debug flag. So the code that installs handlers or decides on relaunch has no way to ask the config about them.

I'll follow the existing pattern. I add private final fields crashEnabled, anrEnabled, launchActivity and debug, copy each from the builder in the constructor, and add the matching is/get accessors. Keeping the object immutable matches how the other fields work. The Builder is probably in this same file, so it needs the matching fields and setters, with defaults chosen there. launchActivity may be null when unset, and callers must handle that. A test should build configs with each option toggled and assert that the getters return exactly what was set, including a null launch activity.